The launcher item code uses bare numbers where Android constants exist. The launch intent's flags are set to 270532608, and system apps are detected by testing bit 0x1 of the application flags. Readers need comments to follow either one. These literals should become the named framework constants, with behaviour left unchanged, so the code can be read without decoding magic numbers.

When `LauncherItem` builds an item from a `ResolveInfo`, it sets the launch intent's flags to the literal 270532608. A comment says this is 0x10200000, meaning `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. It then decides `systemApp` by masking `applicationInfo.flags` with 0x1, which a comment names as `FLAG_SYSTEM`. Both values are correct, but a reader has to trust the comments to know that. I'll replace them with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and `ApplicationInfo.FLAG_SYSTEM`. That needs an import of `android.content.pm.ApplicationInfo`; `Intent` is already imported. I keep the existing comparison shape, mask equal to constant, so the edit stays mechanical. The same cleanup applies in the drag and icon-refresh code, for `MotionEvent.ACTION_DOWN`, `View.VISIBLE` and `Toast.LENGTH_SHORT`.

This refactor only swaps the literals for constants, so the compiled values must not change. The OR of the two intent constants is 0x10200000, and `FLAG_SYSTEM` is 1. The surrounding comments still describe the values correctly and can stay. A test should check that a built item's intent flags equal 0x10200000, and that an activity whose application has `FLAG_SYSTEM` set yields a pinned, system item while one without it does not.